The callback and user-repository dependency is typed as the opaque `lc.s_2` across screen builders, content classes and the DI factory. Nobody reading the code can tell what it is for. It should carry a meaningful, consistent type name everywhere it is stored, passed, cast or resolved, with no change in behaviour.

Today `ScreenContentBuilder` keeps its `callback` field typed as `lc.s_2`, and its constructor takes the same type next to `kind`, `navigator` and a `uiState` MutableState that is stored as `State`. The same type also appears in `OptionSwitchContent2`, in `ScreenContent` (the constructor parameter and the cast in `invoke` before calling `n4_2.T`), and in `ComposableFactory`, where it is resolved from the scope as `userRepository`. The name says nothing about the type's role. I'm renaming it to `app.visibility.ConfirmationTarget` rather than adding a wrapper or alias. A wrapper would mean changing every caller and every DI binding, while a rename keeps the runtime shape the same.

The rename has to be complete. Every field, parameter, cast and `ol.z_2.a(...class)` lookup needs the new name, or there will be compile errors or DI lookups that fail because they still name the old class. The DI definitions, other users of the type and the class's own declaration probably need the same update too, and I still need to check them. A test should check that the factory cases still resolve the dependency from the scope and that the screen content still composes with the callback it is given.